The pig computation fragment copies the digester volume into a throwaway local named `temp` just to pick the area-requirement multiplier. The extra alias makes the tiered calculation harder to read. It should use the volume directly, with identical results.

Right now `pigDigesterVolume` is assigned to a local `temp`, and then `temp` drives the tiers. Below 1000 it is multiplied by 2.50. From 1000 up to 2000, inclusive of 2000, it is multiplied by 2.0. Anything larger is multiplied by 1.8. The alias adds nothing, because the volume is a double that is not changed afterwards. The vague name also hides what the thresholds apply to. I will drop `temp` and refer to `pigDigesterVolume` in both the comparisons and the products. This fits the same kind of tidying happening elsewhere, such as inlining the inflater-service strings and renaming `temp2` and `arg0`.

I have to keep the boundary operators exactly as they are: strict less-than at 1000 and less-than-or-equal at 2000. That way 1000 still gets 2.0 and 2000 still gets 2.0. A test should check inputs just below, at, and above each threshold to confirm `pigAreaRequirement` is unchanged.